On the message detail screen, the "剩余：" countdown for a message with an end date is wrong. It measures from the message's update time instead of to its deadline, so it shows elapsed time or "expired" for open messages. Parents need to see the real time left before the deadline.

In MsgDesrcActivity the countdown branch runs only when msgInfoBean.endDate is non-empty. It then parses msgInfoBean.updateTime and computes the current time minus that date. For a message updated in the past, the result is the time since the update, which is positive, so the label shows elapsed time as "remaining". The deadline is never consulted. The fix is to parse endDate with the same "yyyy-MM-dd HH:mm:ss" pattern and reverse the subtraction to endDate minus now. The existing diff > 0 check then correctly splits future deadlines from past ones, and the else branch covers past deadlines. The same null-guard on endDate still decides whether parsing happens. An endDate in another format would probably make DateUtils.getDate fail, which still needs a look.

The test helper publish should take an endDate argument. A notice passes an empty one. A reply-type message passes now plus 25 hours, and the test checks that tv_msg_countdown reads "剩余：1天". That pins both the field and the sign.